Code that asks the service locator for an authorized API service, and code that reports errors, uses names that no longer agree. The bonuses service still asks for "Scope.AUTHORIZED" and emits "AppError", while other parts use different names for the same ideas. The bonuses service should use the project's single access-level name and shared error type so it builds and behaves like its neighbours.

Right now the bonuses service asks for BonusesApi in two places, the bonus fetch in the refresh path and the phone-based request, and both pass ServiceLocator.Scope.AUTHORIZED. Its errors stream is a SingleLiveEvent<AppError>. The locator interface now defines its level enum as AccessLevel, with AUTHORIZED and NON_AUTHORIZED. Its get method is a default that forwards to getService. Other callers already use that name in place of AuthType. The interactors already emit IError and fill it with CommonError constants. So this file is out of step: both lookups and the errors field use names the rest of the code has moved away from. I'm renaming to match the interface instead of adding an alias. A Java enum can't carry a second name cleanly, and a second spelling would bring the split straight back.

The lookups keep AUTHORIZED and false for the map flag, so the service still sends the client token as before. The cached branch, which reassigns bonusesLiveData.value, and the phone preprocessing that strips everything but digits and prefixes "+" both stay as they are. Anything in this file that assigns to errors probably needs to yield an IError, likely a CommonError constant, so I still need to look at the catch blocks further down. The kotlin.Unit import matches some of the other files and changes no behaviour. To test it, the file should compile against the new interface, the bonus fetch should ask for an AUTHORIZED BonusesApi, and a failure should reach errors observers as an IError.